In the side drawer, the Notifications entry opens the item-selection screen, not the notification list. The notification button on the screen opens the correct list. Both should lead to the same notification list, so users don't land on an unrelated screen when they pick Notifications from the menu.

In BaseActivity, the drawer's item-selected handler matches R.id.nav_notifications and starts SelectItemList. The btnnotifi click listener starts notificationlist. A comment above that listener says the two are independent and that the drawer opens a different screen. Nothing suggests SelectItemList is meant to show notifications, so the drawer case is probably just pointing at the wrong class.

The smallest fix is to make the nav_notifications case build its Intent for notificationlist, the same target btnnotifi already uses. I'll keep the closeDrawers call as it is. I could route both through one shared helper, but each is a two-line Intent launch and the rest of the switch launches inline, so I'll stay consistent. The comment on btnnotifi is now false and needs rewording to say both paths open the same screen. A test should tap the drawer's notifications entry and assert that the started activity is notificationlist and that it is not destroyed. It should cover this alongside the other drawer entries and home cards on a device that shows every entry.